The UI reads its theme colours from several separate theme holders, such as the theme package's AppTheme, SweetPalette and ThemeColors. These are being merged into one shared colour source. The content cards still import the old AppTheme, and their first palette colour points at a value that no longer fits. The cards should use the shared theme so their colours match the rest of the app.

In ContentCards the card colour comes from a four-entry list, chosen by position as i % colors.size(). The first entry is AppTheme.accent from the theme package, and the other three are fixed long colour literals. The other screens are moving to the consolidated L4 theme. EnrollContent and ContentSections replace their accent and brand tints with AppTheme.outlineSoft, and HomeComponents does the same for its old ThemeColors.Brand. So here I point the import at L4.AppTheme and use outlineSoft as the first card colour. That keeps the card in line with the other accent-tinted surfaces and avoids inventing a new mapping. I leave the three literal colours, the list length and the indexing alone. The existing comment still holds: a negative i makes colors.get throw, and this change does not touch that. Other imports of the old theme package still need a look so nothing is left compiling against it. A test should check that position 0 (and 4) gives outlineSoft, and that position 5 gives the first literal.